In the VIP user list adapter, the bind code stores each row's MemberThreeBean.MemberInfo in a local called "author". These rows are members, not authors, so the name misleads anyone reading or maintaining the binding logic. Give the local a name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

In onBindViewHolder, once the mList null and size check passes, the adapter takes the MemberInfo at the current position and reads is_confirm, realname, phone, is_vip and add_time from it. The local that holds it is called "author". That name probably comes from some other list and says nothing about a VIP member row. I rename it to "member" so it matches its type, MemberThreeBean.MemberInfo. "Info" would be too vague, and "bean" or "item" would lose meaning. The same kind of rename is happening in the rate, gender dialog, vouchers and score screens.

This is a pure rename. Every getter call, branch and string literal stays as it is, and so does the click listener built from position. The comments about edge cases keep their meaning. "1" must match exactly to count as confirmed. Any is_vip containing "1" is labelled VIP, and a null is_vip throws. A null or non-numeric add_time throws NumberFormatException. I deliberately leave those behaviours alone, since changing them is out of scope for a naming cleanup. The only thing to check is that every use of "author" in this method is renamed and nothing else in the class shadows or reuses the name. The compiler catches any use I miss. No new test is needed, but an existing bind test, if there is one, should still give the same label text and colours.